The home page's closet module no longer compiles or renders. The closet POJO's item list now uses a different element type. The home adapter still expects the old one. It needs to keep splitting the closet data into one home item per entry with the new type.

Right now the adapter parses styleAndData into HomeClosetPOJO and checks that getDataList() is not empty. For each entry it builds a TYPE_CLOSET HomeDataItem and sets isReturnData and mModuleId. It then parses a fresh HomeClosetPOJO and gives it a single-element list holding that entry. Both local lists are typed as HomeClosetPOJO.DataListBean. The POJO's list element type is probably now NewDataListPOJO, so those declarations and the setDataList call no longer match.

The fix I want is small: retype dataList and dataList1 to NewDataListPOJO and keep the per-entry splitting as it is. Reparsing the JSON for every entry is wasteful, but it does give each item its own POJO, so I'll leave that alone. Other places that read mClosetPOJO, probably the closet view holder, still need a look for DataListBean accessors. A test should parse a multi-entry closet payload and check that it yields one TYPE_CLOSET item per entry, each holding exactly its own entry.